The method that opens the report/share panel in the dynamic feed names its integer argument `type`, yet the value is passed straight to the item click handler and probably identifies the dynamic being reported or shared. The parameter name should say what the value really is, so callers don't pass the wrong thing.

Right now `showSharePopup(int type)` builds a `SharePopupWindow`, sets the panel mode to -1, fills both the share and report items from `reportArray` and the `square_popup_window_icons` resources, and shows it at the bottom. The integer only goes one place: into `new ShareItemClickHandler(this, type)`. The handler probably uses it to act on a specific dynamic. A caller reading `type` could easily think it picks a panel variant or a report category, and the panel mode is already hard-coded separately, which adds to the confusion.

So I'm renaming the parameter to `dynamicId` and passing that name on to the handler. Behaviour stays the same. The signature, the int type and the call into `ShareItemClickHandler` are unchanged, so callers need no edits. I'd still check that callers really pass a dynamic's id and not some category value. I'd also check that the handler's own constructor parameter is named to match. That check needs a look in the handler class. No new test is needed for a rename.